In the visitor app, a signed-in visitor can reach contacts and visitor records that belong to someone else. Knowing another user's contact id or visitor id is enough to view that contact, edit it, delete it, or overwrite the visitor's name through the contact save/update or visit-register endpoints. A visitor can also pass another user's id as `master` when editing their own contact and move it under that user. Each visitor should only see and change their own contacts and the visitors they added. Anything else should be refused and leave the data untouched.

The app contact endpoints (detail, save, update, remove under the visitor contact path) and the visitRegister saveRegister endpoint appear to act on whatever id arrives in the request. A contact row carries `master`, which is the owning user, and `contact`. For an entourage contact (relationType 2), `contact` is a visitor_visitor_info id. For a respondent contact (relationType 1), it is the respondent's id. Lookups by contact id probably do not filter on master. The entourage path probably writes `contactName` straight onto the visitor info named by `contact` or `visitorId`, without checking who created that visitor. Update also seems to accept a `master` from the request, so a caller can set it to another user.

I want the rule enforced where the data is loaded rather than in each controller. A contact that is fetched, updated or removed is looked up together with the current user as master. If it does not belong to the caller, it reads as missing and the caller gets "联系人不存在", rather than some other refusal that confirms the row exists. When a request would write to an existing visitor info, whether as an entourage contact or a visitorId on save or saveRegister, the caller must have created that visitor, or they get "无权修改该访客信息". On update, master comes from the token and never from the request, so the stray parameter is ignored and the call still succeeds. The other tests that change alongside this one expect the same visitor-ownership message from visitorInfo update and saveInvitationRecord. Those paths probably share one check, which I still need to confirm.

The test has the owner create one entourage contact and one respondent contact. A second visitor then tries detail, update by id, update and save that target the owner's visitor, saveRegister, and a remove of both ids. Each attempt must be refused. Afterwards the owner must still have two rows, the respondent must still be 2001, and the visitor name must still be 随行丁. Finally, the second visitor updates their own contact and passes `master` as the owner. That update succeeds, the contact lands on 2003 under the caller, and the owner's count stays at 2.